The CSKH channel-message helper is private to its file, so other parts of the chat view model cannot call it. It also refuses a missing tag. It should be callable from elsewhere in the module and accept a null tag, so CSKH channels can be created without one.

Right now createCskhChannelMessage is a private suspend extension on MiniChatViewModel and takes a non-null Tag. Inside a coroutineScope it starts two async tasks together, taskList1(resultChannel, tag) and taskList2(resultChannel), and waits for both before the message is sent. Callers in the rest of the view model are being moved off their private *Inner helpers onto separate units such as ChatDeliveryCodCoroutine, ChatCskhIssueC2CCoroutine and ChatSessionToCod. Those units probably need to reach this function, so private has to become internal. The tag should be nullable, because a CSKH flow may have no tag to hand over.

I'm swapping the first task for CreateChannelTaskList(this@createCskhChannelMessage, resultChannel, tag).run() rather than making taskList1 nullable in place. That keeps the channel-task work in its own unit, the same pattern used elsewhere. The second task and the concurrent await stay as they are. I still need to check how a null tag is handled inside the new task list, and that the unit is built on the right receiver. A test should run the function with a null tag and with a real tag, and check that the message is sent only after both tasks finish.